When a complaint is submitted from the ComplaintAdd screen and the user leaves that screen before the server replies, the app can crash as the reply arrives. Late replies should be ignored quietly once the fragment is no longer attached, while the progress dialog still closes.

Right now the Volley callbacks in ComplaintAdd dismiss dialog_alret and then reach Toast.makeText(getActivity(), ...), the error path straight away and the success path after building a JSONObject from the response. On success they also parse the JSON response before the Toast and do more work after it. If the fragment has been detached by the time the network reply comes back, getActivity() returns null. Making a Toast with a null context crashes, and whatever comes after it in the success path would probably fail the same way. The request isn't tied to the fragment's lifecycle, so a late reply is easy to get just by pressing back during a slow submission.

I'll keep the dialog dismissal first in both onResponse and onErrorResponse so the dialog never lingers, then return early when getActivity() is null. The other option is cancelling the request in onDestroyView with a tag. That is tidier, but it needs a request queue reference that I'd have to look for elsewhere in the project, so a local guard is the smaller fix. A test should leave the screen mid-request and check that no crash happens and nothing runs after the guard.